On both the add and edit screens for a mixed post, picking a video that the compressor cannot read leaves things stuck. A compression progress dialog opens, and the user cannot cancel it. When compression fails, the app shows the toast "视频压缩失败，请重试~", but the dialog stays on screen and blocks the page. The only way out is to kill the app. On failure, the dialog should close along with the message, so the user can pick another video or carry on editing. This should hold on both the add and the edit screens.

In AddMixedActivity and EditMixedActivity, the handler that receives the compression outcome handles case 1, the failure case, by only calling CustomToast.INSTANCE.show with "视频压缩失败，请重试~". The success branch does its own work, and the dialog probably gets closed somewhere along that path. The failure branch never touches the dialog. Since the CompressProgressDialog cannot be cancelled by the user, it stays up over the screen and the page is unusable after any failure.

The fix is to call dismissCompressDialog() in the failure branch of both activities, before the toast. That helper already exists and is the same one the other paths use to close the dialog, so this keeps dismissal in one place. I could instead make the dialog cancellable, but that would let users walk away from a compression that is still running, which is a behaviour change I don't want. I could also put the dismissal in a shared finally-style spot, but the handler is a switch over outcome codes, and the smallest and clearest change is one line per failing case. The two activities duplicate this handler, so both need the line. I should still check whether any other failure path, such as a cancelled or error callback from ffmpeg, reaches a different case that also leaves the dialog up.

For the test, I'll add it to AddMixedActivityTest and loop over both AddMixedActivity and EditMixedActivity. It uses a temporary .mp4 filled with 100 zero bytes, which ffmpeg cannot read. The app configuration has to be loaded from config-g1g2.json so the video entry appears. To drive the picker, I'll make AddQuanActivityTest's sheetEntry and pick package-visible instead of private, and reuse them. The test asserts that the latest dialog is a CompressProgressDialog. It then waits for the failure toast text, since compression runs asynchronously, and asserts that the dialog is no longer showing.

Between the two screens, the test calls ShadowToast.reset(). Without that, the second iteration's wait would pass immediately on the first screen's toast, and the test would no longer prove anything about EditMixedActivity.